The fragment-based screens and the plain activity screens each build their own copy of the same loading dialog. That copy is also close to the one in the shared dialog helper. The three can drift apart. The helper's version calls show() again even when the dialog is already up, and it has no way to cancel. The fragment screens should use the shared progress dialog and keep their current behaviour: text updates in place, no show on a finishing activity, separate dismiss and cancel.

Today BaseFragmentActivity lazily builds its own Dialog with Theme_LargeDialog, no title, the dialog_loading layout and no cancel on outside touch. It sets the text of textview_tips and shows the dialog only if it is not already showing. dismissProgressDialog and cancelProgressDialog each check that the dialog exists and is showing. BaseActivity has nearly the same code, plus a key listener, and DialogUtils has a third copy. I will make DialogUtils the single implementation and bring it up to the behaviour the screens rely on. It guards show() with isShowing() so that calling again only replaces the text. It gains a cancel method to match dismiss. It takes an optional DialogInterface.OnKeyListener in a constructor, so BaseActivity can keep routing Back to itself. The fragment activity has no key listener, so it uses the no-argument constructor. That also means setOnKeyListener gets null there, which matches having no listener before.

Each base class keeps its isFinishing() check before delegating. The helper only guards against a null or already-showing dialog, and the lifecycle check belongs to the activity. The helper holds one final instance per activity, so the dialog is still created once and reused. BaseFragmentActivity takes a resource id, so it resolves it with getString before passing text. Other callers of DialogUtils probably rely on its old behaviour and need a look. A test should pin down several things. Two shows in a row leave one dialog showing with the second text. Dismiss and cancel do nothing before any show. Cancel fires the cancel path and not just dismiss. Nothing is shown once the activity is finishing.